Almost every screen test starts an activity by writing out the whole Robolectric build-and-setup chain itself, and each also keeps its own import for it. This boilerplate makes the tests noisy and inconsistent. If the way we launch screens ever needs to change, every test has to be edited. Screens should be opened in one uniform way that the shared test base controls, and that includes launching with an intent.

Right now FindPasswordTest creates FindPasswordActivity with Robolectric.buildActivity(...).setup().get() in both of its tests. The same chain shows up in AccountRulesTest, PushTest (which also passes an Intent carrying "extras"), LogoutTest, SalesQueryTest, AfterSaleDayTest and MainTabTestBase. Every one of those files imports org.robolectric.Robolectric only for that. I want ErpTestBase to own activity launching through an open(Class) helper and an open(Class, Intent) overload, so a test just asks for a screen. In this file, both creations switch to open(FindPasswordActivity.class) and the Robolectric import goes. The ShadowToast import stays because the assertions still read the latest toast.

The helper has to return the activity in the same state that setup().get() leaves it, or the toast and view lookups here will drift. MainTabTestBase already has a protected open(int tabId). Adding open(Class) to the base overloads it rather than clashing, because the parameter types differ. That is worth checking. While I'm in the other files, I'll switch the matching bits to existing helpers: dialogView() instead of ShadowDialog in LogoutTest, tap() instead of performClick plus idle, and a layout helper in AccountRulesTest. The existing assertions pin the behaviour down: the "请输入验证码" toast on the first step, and the full reset flow.